The countdown task fragment shows and hides its start, pause, previous and next buttons by passing raw integers to setVisibility and comparing getVisibility against 0. One spot carries a comment explaining that 0 means visible and 8 means gone, but the other spots do not. Readers have to remember Android's internal values to follow the start/pause toggling, and a wrong number would slip past review. The visibility handling should read plainly in terms of the framework's named states, with the same on-screen behaviour as today.

Right now the fragment hard-codes 0 and 8 wherever it touches button visibility. That happens in showStartButton, toggleStartPauseButtons, resume, the stop path that also removes countdownRunnable callbacks, and initViews, where the previous and next buttons are hidden when getTask().getCount() is 1. The toggle logic in toggleStartPauseButtons and resume checks whether startButton's visibility equals 0 and then swaps the two buttons. Only showStartButton has a comment mapping the numbers to VISIBLE and GONE. The behaviour works, but the intent is hidden behind magic numbers.

I plan to use View.VISIBLE and View.GONE directly, which equal 0 and 8, so nothing changes at runtime. View is already imported, since initViews takes a View parameter. That makes the explanatory comment redundant, so I'll drop it. I considered pulling the duplicated swap in resume into a call to toggleStartPauseButtons, or adding a small helper like setStartVisible(boolean). That would be a nicer cleanup, but it changes structure, and this task is meant to be readability only. I'll keep the edit a literal one-for-one replacement so it stays easy to review.

For edge cases, the comparison in the toggles keeps its exact meaning. Anything not VISIBLE, including INVISIBLE, still falls into the else branch, same as with the literal 0. The null guards on startButton and pauseButton in showStartButton and the stop path stay as they are. I should grep the rest of the file, and probably subclasses, for any remaining numeric visibility literals. A test, if one is written, should check that after showStartButton or a stop, startButton is VISIBLE and pauseButton is GONE. It should check that resume flips them when canStart() is true. It should also check that a task with count 1 hides the previous and next buttons.